The presenter factories, starting with the one for XinBankDiscountPresenter, are typed against names that mean nothing to a reader: a_2, b_2, c_2 and d_2, imported from packages such as d.c and e.a. No one can tell from this file what the factory implements or what the six injected dependencies are, and it does not line up with the usual Dagger and ArmsMVP types the rest of the code expects. These factories should be expressed in terms of the real Dagger factory and provider types and the framework's image loader and app manager. Their behaviour must stay exactly the same.

XinBankDiscountPresenterFactory implements b_2 over XinBankDiscountPresenter. It holds six a_2 fields for the model, view, RxErrorHandler, Application, a c_2 image loader and a d_2 app manager. The constructor and newInstance only store these references. createPresenter calls get() on the model and view providers and passes them to the presenter's constructor. It then injects errorHandler, application, imageLoader and appManager in that order through static methods on XinBankDiscountPresenter_MembersInjector. The wiring is sound. What is wrong is the vocabulary.

The field names and javadoc make the roles fairly clear. b_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, c_2 sits where an ImageLoader belongs and d_2 where an AppManager belongs. Why these identifiers took this shape is unclear, and it does not matter much. As written, the factory cannot plug into a normal Dagger graph by type. Any component or module that hands it Provider instances would need to adapt them first.

I will swap the imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the class header, the six fields and the parameters of the constructor, newInstance and createPresenter. I considered keeping a_2 and b_2 and adding thin adapters to Provider and Factory at the boundary. That would leave the unreadable types at the centre of every factory and add a layer that does nothing. I also considered renaming only the generic arguments c_2 and d_2. That would leave the class still implementing an unrecognisable interface. A straight type substitution is smaller and leaves nothing behind. The field and parameter names, such as modelProvider and imageLoaderProvider, are already meaningful, so they stay as they are.

The members-injector calls need to reference the class under the name it will carry, XinBankDiscountPresenterMembersInjector. Whether that class already has that name or is renamed alongside this work still needs a look. Its four inject methods have to accept ImageLoader and AppManager rather than c_2 and d_2, or the calls will not compile. The same substitution applies to the sibling factories for Update, Register and TakeMoney, and probably to more presenters. Any components or modules that construct these factories must also pass Provider values. The javadoc in this class still says "a_2". I will leave that wording alone here, but it now reads oddly and deserves a tidy-up.

Behaviour must not drift. createPresenter still calls get() exactly once on each of the six providers per presenter. The presenter constructor still runs before the four injections. The injection order stays errorHandler, application, imageLoader, appManager. The constructor still stores references without resolving or checking them, so passing a null provider still fails only when a presenter is requested. The get() body is not part of what I am editing. It probably delegates to createPresenter with the stored fields, which I should confirm so it compiles against Provider.

A test should build the factory with six stub Providers and call get(). It should assert that each provider was asked exactly once and that the returned presenter holds the model and view passed to its constructor. It should also check that the four injected fields hold the instances the stubs returned. A second get() should yield a distinct presenter, since no scoping happens here. A compile check across all presenter factories is worthwhile too, because a missed sibling would leave an implementation of the old interface.